RewardComp no longer compiles against the updated ViewComponent base class and anchor view-model contract. It still reaches the view-model store owner, the lifecycle owner and the anchor info as properties. The component needs to build again and keep showing reward effects for each anchor-info emission.

RewardComp resolves its anchor view model lazily through AnchorModule.getAnchorViewModel, passing the inherited viewModelStoreOwner. It observes anchorInfo against the inherited lifecycleOwner, and every emission calls showRewardEffect. Other components moving to the same base, such as RankComp and RoomPartyActivityComp, now call getViewModelStoreOwner(), getLifecycleOwner() and getFragmentManager(). So the base class probably exposes these as functions now, not properties. In this file the anchor contract is reached through an anchorInfo property, not through a getAnchorInfo() call.

I'll switch to those accessor calls and keep the lazy resolution and the observer logic the same. I'm renaming the lazy field to anchorViewModelLazy because a property named anchorViewModel next to the public getAnchorViewModel() function probably clashes once the base uses explicit getters. A test should check that each anchorInfo emission still queues its own reward effect.